Changing the account password from the Me tab's settings page does nothing useful. The request is reported as unsupported, so the server never gets the new password. Submitting matching new passwords should update the account on the server and report success, or else report the server's error.

Right now `changePassWord(newpwd, oldpwd)` just returns `unsupported("changePassWord")`, so it always fails. The service calls it through XmppAdapter as changePassword(old, new), old first, which means the current parameter order is backwards too. I'll turn it into an iq set on NS_REGISTER that carries `password` (the new one) and `oldpassword`, built with the existing `ownRequest` helper, and swap the parameters to (oldPassword, newPassword). For the reply, I tag the request purpose as "password " followed by the new password. In the result dispatch I check for that prefix before the roster check and fire `onJxaChangePasswordEvent` on every listener. It gets 0 and the new password on success, or `errorCode(stanza)` on error, so the account can store the new password without keeping separate state.

The callers still need checking: every listener needs `onJxaChangePasswordEvent`, and XmppAdapter's argument order has to match. A test should drive ChanagePwd through the settings page and confirm the stored account password becomes the new value with the success toast. It should also confirm that mismatched entries show the inconsistency toast and leave the password unchanged.